In the BlackMagicVideoCaptureLink video picture callback, the log throttle threshold is held in a local named just `T`, which says nothing about its meaning or its unit. The name should make clear that it is the minimum gap between pictures, in seconds, that gets logged, so readers do not have to work that out from context.

Inside the picture callback there is a fine-level logging block. It measures the time since the previous picture, `sincePrevSec`, from `data.sysNs` and `_prevSysNs`, converts it to seconds, and logs only when that gap is at least 0.05. That threshold sits in a local called `T`, with a "Throttle update" comment. `T` reads like a period or a generic time constant. It does not say the value is in seconds, and it does not say it is a lower bound on the gap that triggers a log line. I rename it to `minLoggedGapSec` to carry both facts, matching the existing `sysSec` and `sincePrevSec` naming.

I keep it a local and do not promote it to a class constant. It is used in one place, and the rename alone fixes the clarity problem. The `>=` comparison, the 0.05 value, the first-picture case where `_prevSysNs` is -1 and the gap counts as 0, and the log message all stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that the class still compiles.